The recharge confirmation dialog still looks up its layout, theme style and view ids through `ResourceUtil.getIdentifier2`. The other activity dialogs (region select, integral details, delivery address, perfect user data) are moving to the single `ResourceUtil.getIdentifier` entry point. The recharge dialog should use the same lookup as its siblings so that resource resolution is consistent across the SDK. The dialog must keep its behaviour: the same layout and shadow theme, and the Alipay, WeChat, cancel and close buttons each routed as before.

Right now `RechargeConfirmDialog` calls `ResourceUtil.getIdentifier2` in six places. The constructor uses it to resolve the "ld_dialog_wzry_recharge_confirm_layout" layout and the "package_code_dialog_shadow" style. In `onClick` it resolves the ids "wzry_alipay_exchange", "wzry_wechat_exchange", "close_dialog_img" and "wzry_cancel_exchange" and compares each against `v.getId()`. The sibling dialogs are being moved to `ResourceUtil.getIdentifier`, and `PerfectUserDataDialog` is also moving off `getResourceId`. That points to a consolidation onto one lookup method, and this file has to follow. If it doesn't, it stays on the old name, and that could break the build if the old name goes away. It could also resolve differently from the rest of the SDK. Whether `getIdentifier2` is being removed from `ResourceUtil` is something I still need to check.

The fix is a plain rename at every call site, with the same arguments: context, resource type, resource name. I won't cache the ids in fields or switch to R constants. The neighbouring dialogs keep resolving by name on each click, and a library that is loaded by name needs lookups at runtime anyway. The click logic stays the same. Alipay sends 2 and WeChat sends 1, and if there is no listener each returns early and leaves the dialog open. Close and cancel send -1 when a listener exists, and still go on to dismissal. The `setCanceledOnTouchOutside(false)` setting is untouched.

Once the rename is done, I'll grep the project for any remaining `getIdentifier2` or `getResourceId` callers. A test should inflate the dialog, which confirms that the layout and theme resolve to non-zero ids. It should then click each button and check the listener gets 2, 1, -1 and -1, and that a null listener leaves the dialog showing for the payment buttons.